The electricity login presenter no longer builds against the shared login presenter it extends. Its platform-setup code still reaches the view and model through the `mRootView` and `mModel` names, which the parent class probably no longer provides to it. As a result, the login screen cannot be compiled. I want this presenter to use whatever view and model references `CommonLoginPresenter` actually exposes. The behaviour must stay exactly the same: fixed-region installs hide the platform spinner, and all others fetch the platform list, cache it, and fill the spinner, even when the request fails.

The platform-setup method has three branches, decided by `Constants.REGION_NAME`. For two fixed regions, one of them "黄骅", it points `RetrofitUrlManager` at hard-coded servers, stores the login and base URLs in `SharedPreferencesUtils`, and hides the spinner. Otherwise it calls `getPlatformList()` on the model, runs it on the io scheduler and observes on the main thread, and binds it to the view's lifecycle. On success it copies `result.getData()` into `platforms`, saves that as JSON under "choosePlatformList", and calls `setSpinner(platforms)`. `onError` also calls `setSpinner(platforms)` after the default handling.

All of these calls go through `mRootView` and `mModel`. Since this class extends `CommonLoginPresenter`, not a plain base presenter, those are probably the wrong names. Sibling presenters such as `ExceptionListPresenter` extend `BasePresenter` and keep using `mRootView`/`mModel`, so the common login base seems to hold its own `view` and `model` references. I will switch every use here to `view` and `model`: the lifecycle binding, the `getActivity()` passed to the preferences write, `hideSpinner`, and both `setSpinner` calls. Adding `mRootView`/`mModel` aliases to the common base would also work, but it would mean two names for the same object. I would rather follow what the parent defines.

I need to check the rest of this file, and other presenters that extend `CommonLoginPresenter`, for leftover `mRootView`/`mModel` uses. I also need to confirm that `view` is typed as the electricity login contract's view, so that `setSpinner`, `hideSpinner` and `getActivity` still resolve, and that `bindToLifecycle` accepts it. Nothing else in the logic changes. The branch conditions, URLs, preference keys and error-handler wiring stay as they are. On error, `platforms` may still be empty, and the spinner gets whatever it holds, as before.

A test should build the presenter with a mocked view and model. For each fixed region it should check that `hideSpinner` is called and the model is never queried. For any other region it should check that a successful response leads to `setSpinner` with the returned list and writes "choosePlatformList", and that a failed request still calls `setSpinner`.